Call sites across the app use several different names for null-safe unboxing through SafeUnbox (safeUnboxInt, safeOf, safeUnbox, intValue, safeString), and these do not match what SafeUnbox actually defines. Callers need one consistent, plain-call way to unbox nullable numbers and strings so the code builds and reads the same everywhere.

In WorkAcceptJumper, the status-1 and status-2 branches pass SafeUnbox.safeUnboxInt(item.nodeButtonStatus) to WorkItemOneDetailsActivity.start. SafeUnbox defines only extension functions such as Int?.unboxInt(), Long?.unboxLong() and String?.nullToEmpty(), so there is no plain function with that name to call. Other callers have the same kind of mismatch under different names. Rather than rewrite every site as item.nodeButtonStatus.unboxInt(), which needs an extension import at each file, I give SafeUnbox ordinary @JvmStatic functions. These are an overloaded unbox for Int?, Long?, Double? and Float?, plus unboxInt, unboxLong, unboxDouble, nullToEmpty, isPositive, and toInt/toLong/doubleValue for Number?. A plain unboxInt(Int?) would clash on the JVM with the extension of the same name, so the extensions get distinct @JvmName values.

Here I switch both branches to SafeUnbox.unbox. Inside those branches the status is already 1 or 2, so unboxing only yields that value. The other callers also have to move to the new names, and one import aliases unboxInt as safeUnbox. A test should check that status 1 and 2 open the editable screen with that status, 3 opens the read-only one, and null opens nothing.